In the message list, a message whose source is not 1, 2 or 3, and whose type is not 4, 5 or 6, shows the category label left over from whatever row the recycled view held before. Such messages should show no category label, so that no message appears under the wrong heading.

In getView, MessageListAdapter sets tv_item_msg_type through an if/else-if chain. It checks source first: 1 gives "》系统消息", 2 and 3 give their own labels, and only after that does it check type 4, 5 or 6 for "》文章回复". Nothing else happens, so when no branch matches, the TextView keeps the text from the row the convertView was last used for. Because rows are recycled, the label a message gets depends on scroll position. The existing comment even records this as the behaviour. The smallest fix is an else branch that sets an empty string, and I'll update the comment to match. I'm choosing empty over a generic label because nothing suggests what a fallback should say. I'm also not clearing the field before the chain, because an explicit else keeps each branch self-contained. DaoshiRecieveOrderAdapter gets the same else branch for tv_order_statu in both its online and offline blocks.

Precedence does not change: source is still tested before type. So a message with source 1 and type 4 still shows "》系统消息". A test should bind a row with a matching source and then rebind that same view with an unmatched message, for example source 0 and type 1, and check that the label is empty. It should also confirm that each listed source or type value still produces its label.